When I leave the image detail viewer while auto-advance is running, pending scheduled work keeps firing against a screen that is already gone. The pager pages should also load each image from the item field that holds its displayable location, not the URL field.

The activity keeps a `handler` that btn_auto probably uses to schedule the auto-advance. Nothing cancels those posts when the activity is destroyed, so delayed runnables outlive the screen, keep the activity alive, and touch views after teardown. The fix is an `onDestroy` that calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending runnable and message at once, so I don't have to track individual tokens. Stopping the posts in onPause would also stop auto-advance whenever the screen is briefly covered, which is not what I want.

In `instantiateItem` the SimpleDraweeView now takes the URI from `getTitle()` instead of `getUrl()`. This probably matches how image CastItems are filled elsewhere, but I still need to check that title really holds a loadable URI for every item in `getImageItems()`. A test should confirm that destroying the activity mid-slideshow leaves no pending callbacks, and that the pages render the expected images.